The peer connection settings for a call are written out twice in the video manager. One copy is used when the call's peer connection is created. The other is used when the ICE servers change and the existing connection is reconfigured. The two copies are the same today, but nothing keeps them that way. If someone changes one and forgets the other, a call can quietly pick up different transport or semantics settings partway through. There should be a single definition of these settings that both paths share, with no change to how calls behave.

When the peer connection is set up, the code builds a PeerConnection.RTCConfiguration from this.iceServerList. It enables TCP candidates and uses MAXBUNDLE bundling. RTCP muxing is REQUIRE and gathering is GATHER_CONTINUALLY. The key type is ECDSA, DTLS-SRTP is on, and the semantics are UNIFIED_PLAN. The result goes to peerConnectionFactory.createPeerConnection. Further down, the method that handles new ICE servers checks that cachedCall and its peer connection are non-null. It then builds a configuration from the incoming iceServers, setting the same seven fields by hand, and passes it to setConfiguration. Only the first copy has the comment saying why bundling, RTCP mux and unified plan matter: getTransceivers depends on unified plan.

That duplication is the problem. setConfiguration gets a whole new RTCConfiguration, so any field the second copy leaves out or sets differently falls back to that class's default. A call could then drift away from the settings it was created with. Sdp semantics in particular should stay the same for the life of a connection, because transceiver use depends on it.

I'll add a private static method that takes the ICE server list and returns a fully populated RTCConfiguration, and call it from both places. It can be static because it reads no instance state: the list comes in as a parameter, so the creation path passes this.iceServerList and the update path passes iceServers. I'll mark the parameter and the return @Nonnull, matching the annotation style the class probably already uses. The explanatory comment moves into the method so it sits next to the settings it explains. Its phrase "used below" no longer points at anything nearby. I'll keep the wording as it is, but it may be worth a touch-up later.

Another option is to build one configuration once and keep it in a field, changing only its iceServers. I won't do that. The RTCConfiguration fields are public and mutable, and sharing one object between the creation path and later updates would let a change on one path leak into the other. A fresh object per call costs almost nothing and avoids that.

Behaviour should stay exactly the same. The field values are identical on both paths, and the null guard around cachedCall and its peer connection stays where it is. The creation path still enables WebRTC debug logging right after createPeerConnection. Nothing outside this class needs to change for this. In the same batch, the camera picker collapses a duplicated if/else around setting screen brightness into one assignment. That is the same kind of cleanup, but it doesn't depend on this change.

A test should check that the configuration built for a new connection matches the one built for an ICE server update, field by field, for the same server list. It should also check that the ICE servers passed in are the ones that end up on the configuration. If the helper stays private, a test that captures what reaches createPeerConnection and setConfiguration through a mocked factory or peer connection would cover both paths.